When the control rule list command fails, it says nothing and gives no sign of the failure. A finder error or a rule interpreter error is swallowed. The data bean then keeps whatever control rules it held before, which may be none or may be out of date. Callers cannot tell a failed lookup apart from an empty one. Failures should reach the caller as a proper command exception, so the caller can report or handle them.

In performExecute, the whole search sits inside one try block that ends in catch (Exception e). That covers choosing the finder by owner id and the other criteria, running the rule interpreter, sorting, and finally calling cmdList.setControlRules(result). The catch body holds only a comment, so any failure is dropped. setControlRules is never reached, and the bean keeps its earlier state. The comment above the try states this on purpose, but it hides real errors from the caller. That comment needs rewording to match the new behaviour.

The method already declares ECException. My plan is to keep the single catch and rethrow from it. If the caught exception is already an ECException, for example one raised by the interpreter or another command, I rethrow it as it is so its message and type are kept. Anything else, such as finder or remote exceptions or runtime errors, I wrap in an ECSystemException with ECMessage._ERR_GENERIC, the class name, the method name "performExecute", and the original exception as the cause. That needs imports for ECSystemException and ECMessage. Splitting the try into per-call catches would be noisier and would add nothing, because every path should end up as an ECException anyway. A test should make the access bean's finder throw and check that an ECSystemException with the cause attached comes out. It should also check that an ECException thrown inside the try passes through unchanged, and that a search which finds nothing still sets an empty result without throwing.